The QR scan started by QrCodeScanner does not scan from a live camera. Its screen hands off to the system camera app for a single picture and then tries to decode that one still. On a device with no camera app, the screen just closes. If the shot misses the code, the scan ends with nothing, and the user has to start over. We want the scan screen to show the back camera's preview and keep trying frames until it finds a code. It should then return the decoded text to the caller in the "codedContent" extra with RESULT_OK, exactly as before.

Today startScan launches the nested ScanActivity. That activity fires MediaStore.ACTION_IMAGE_CAPTURE, pulls the small thumbnail bitmap out of the "data" extra, and runs MultiFormatReader over a BitmapLuminanceSource. If resolveActivity finds no camera app, it finishes with no result. It also finishes without a result when the capture is cancelled or the decode throws ReaderException. So every scan is a single attempt on a low-resolution thumbnail, and it depends on another app being installed. That is the cause of the unreliable scans. The class comment even admits this design: one picture, no live preview.

The project now has a real preview-based scan screen, CaptureActivity. It opens the camera through CameraManager, shows a ViewfinderView, and feeds preview frames to a DecodeLooperThread. A frame with no code asks for the next one, and the first code found finishes with RESULT_OK and "codedContent". Because it keeps the same result contract, callers of startScan do not change. The simplest correct move is to point startScan's intent at CaptureActivity and delete ScanActivity entirely, rather than patch the capture path, for example by asking for a full-size image through EXTRA_OUTPUT. Patching would still leave a single-shot scan that depends on an outside app. Once ScanActivity is gone, its Bitmap, MediaStore, Bundle and ZXing reader imports are no longer used here, and the class comment should describe the preview scanner instead.

On edge cases, when the camera cannot be opened (missing, busy or not permitted), initCamera finishes the screen with no result. That matches the old no-result behaviour, so the caller still sees a non-OK result. The camera permission itself is probably requested by the caller before startScan. The manifest probably needs CaptureActivity declared and the old ScanActivity entry removed, and that still needs a look.

A test should open the debug pad and grant CAMERA. It should click the scanner entry and check that the started activity is CaptureActivity. It should then drive that screen with a preview frame that contains a generated QR code, and confirm that the screen finishes with RESULT_OK and the encoded text in "codedContent", which the pad then offers as a route.